The saving-plan navigation singleton imports the Compose runtime types and the Kotlin stdlib helpers from a catch-all `app.fetch` package under unclear names, and null checks call `Intrinsics.o`. This does not match the real Compose and Kotlin APIs, so the file is hard to read and does not line up with the rest of the navigation code. It should reference the real library types and the descriptive null-check method.

Right now this class pulls `Composer`, `ComposableLambdaKt`, `Unit`, `Function4`, `Intrinsics` and `Reflection` from `app.fetch`. Inside the route lambda it guards `animatedContentScope` and `backStackEntry` with `Intrinsics.o(..., "")`. These are plainly the Compose runtime (`androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambdaKt`) and the Kotlin stdlib (`kotlin.Unit`, `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`). The other navigation singletons and graph files are moving to the same real packages. This file has to follow, or it stops type-checking against shared signatures such as the `Function4` content lambdas. I also rename the null checks to `checkNotNullParameter`, which is what the parameter guard is.

I leave the navigation-specific names alone: `AnimatedContentScope`, `NavBackStackAccess` and `NavBackStackEntry` stay under `app.fetch`. `Reflection.O` also keeps its current name, because I'm only swapping where it comes from, not what it's called. The `toRoute` call that builds `SavingPlanProfitCalculator` stays as it is, and so does the try/rethrow wrapper. Behaviour should not change.

A compile of the module is the main check. Beyond that, a navigation test to the profit calculator route should confirm that `getPlan()` still returns the model it was given, and that a null entry still fails at the parameter check.